In KakaoLinkShareClient, the first parameter of the static shareWithTemplate method is named sharelinkApi. That name does not fit what the object is, which is the share client itself. The parameter should be renamed so its name says what it holds and readers are not misled.

shareWithTemplate is static. Its first argument is a KakaoLinkShareClient, and the method reads appInfoProvider.getAppKey() and appInfo.getAppVer() from it. It then calls getClass() on it, which works as a null check. After that it validates context and response and, per its comment, always throws. The parameter is called sharelinkApi, which suggests a separate API object rather than the client instance, so the name misleads readers.

I'll rename it to shareIntentClient and update its three uses inside the method. Nothing else changes: the order of the reads, the getClass() call, the Intrinsics checks and the throwing behaviour all stay the same. The name is local to the method and Java callers pass arguments by position, so callers need no update. I don't expect a new test. The existing tests for shareWithTemplate should still pass, which confirms the rename changed no behaviour.